The launch screen's fields are named for things they aren't. The LoadingDialog is held in a field called adSessionManager, and the VpnDetector sits in one called apiGuard. The same mismatch appears in the privacy-consent screen, where the dialog is called consentHelper. The splash runnables also name their task parameter launchActivity. The app-open ad load passes a bare 1 for orientation, with only a comment to explain it. Anyone reading or testing the launch flow has to keep translating these names. I want the names to say what each thing is, with no change in behaviour.

In LaunchActivity, the LoadingDialog built in onCreate is stored in adSessionManager. The activity shows it before starting AppDetailTask and dismisses it on every exit path: the no-ad branches in onPostExecute, the null-or-empty response branch that toasts "Something wrong", showAppOpenAd's early return, and onAdDismissedFullScreenContent. The VpnDetector is stored in apiGuard, and doInBackground checks apiGuard.isVpnConnected() before building the FormBody. Neither name says what the object is. A reader who sees adSessionManager.dismissLoading() could easily think it tears down ad state. It only closes the progress dialog.

The fix is a plain rename to loadingDialog and vpnDetector. Those match the types and the methods called on them. I'll apply the same loadingDialog name in MyPriActivity, which today calls the same class consentHelper, so one concept has one name across screens. I'm not wrapping these in new abstractions or changing their visibility. The fields are public, and the runnables in the splash package and the test class reach into them directly. Changing that would be a separate, larger refactor.

The other cleanup is the orientation argument to AppOpenAd.load. It currently passes 1 with a comment saying it's the SDK's portrait constant. I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead and drop the comment, since the name now carries that meaning. This only stays behaviour-neutral if that constant equals 1 in the SDK version we build against. I'll check that rather than assume it.

Because the fields are public, every outside reference has to move together or the build breaks. LaunchRouteRunnable, LaunchRouteFallbackRunnable, LaunchFinishRunnable and LaunchFinishOnceRunnable all call outer.activity.adSessionManager.dismissLoading(). While I'm in those files, I'll rename their constructor parameter from launchActivity to task, because it is an AppDetailTask, not an activity. LaunchRouteRunnable's class comment says it "stops the ad session", which repeats the old misreading. I'll reword it to say it closes the loading dialog. I should also search the project for any other reference to adSessionManager, apiGuard or consentHelper, including layouts or reflection-based code, though I expect none.

The edge cases are about keeping behaviour identical. The shared appOpenShown guard in the finish runnables has to keep working as it does, and so do the early canProceed assignments in the route runnables. So do the 9000 ms delay and the no-network toast path, where nothing calls openNextScreen. Only identifiers change, so the logic stays untouched.

For tests, LaunchActivityTest asserts on adSessionManager.dialog.isShowing() in two places, once through activity and once through errorPage, and both need the new field name. Those assertions already pin the important property. After a failed fetch, the loading dialog is no longer showing, the expected number of toasts appears, and no next activity starts. Once updated, they should pass unchanged. That confirms the rename kept the dismiss paths wired, and the rest of the suite covers the flow otherwise.